The GPS provider listener stops listening after the first provider-change broadcast. Any provider change, even an unrelated one such as the network provider switching off, uses it up. A later GPS switch-off then goes unnoticed. GPS being turned off should always be reported, however many provider changes come before it.

Right now MyGPSProvidesListener is one-shot. On each PROVIDERS_CHANGED broadcast it checks GPS, calls fireGPSStatus(isGPSenabled), and then always calls safeUnregisterReceiver(). Toggling the network provider is enough to trigger a report with GPS still on, and after that the receiver is gone. When the user later turns GPS off, nobody hears it, and whatever should react, probably the service stopping itself, never happens. Having callers re-register after every report would push that bookkeeping onto them. It is simpler to unregister only when isGPSenabled is false. That is the event callers actually need, and reporting GPS on repeatedly should be harmless. One edge case: once GPS off has been reported the receiver is gone, so turning GPS back on needs a fresh registration. I should probably check how callers handle that.

The class comment also has to change, because it still calls the listener one-shot. A test should disable NETWORK_PROVIDER, broadcast, and check the service is not stopped by itself. It should then disable GPS, broadcast again, and check that the second change is still picked up.